The ad manager no longer builds against the project's current modules. It still relies on helpers that have been dropped or replaced: the old SDK-state holder, the manifest meta-data reader, the log recorder, and the show-policy class for splash and fullscreen video. The initializer's entry point has also been renamed. The manager should compile against the utilities the app now ships. Behaviour should stay the same: the channel falls back to the manifest value, diagnostics still appear during testing, and the readiness and can-show checks still answer correctly.

Today the manager resolves its channel by calling MetaDataReader.read for the QNET_CHANNEL key whenever the caller passes a null or empty channel. It does the same again inside the Tencent ads (GDT) init path when choosing which channel to apply. It records init progress through LogRecorder.record alongside AdLogger, and it posts AdSdkInitializer.loadConfig to the main looper. It answers readiness from SdkState.getInstance().isReady(), from AdConfigCache.isReady(), and from AdSdkInitializer.enabled. The splash and fullscreen checks build an AdShowPolicy and call canShow(). Those classes and members are what no longer line up with the modules the app now depends on, so the file fails to compile rather than misbehaving at runtime.

For the manifest lookup I will use ConfigUtil.getString. It reads the application's meta-data bundle, returns null when the key is missing or the package lookup fails, and turns any stored value into a string with String.valueOf. That last point probably matters for channel values that the manifest parser stores as numbers. The null return is already handled: the manager tests the resolved channel with TextUtils.isEmpty. With no channel anywhere, setChannel is still never called, and unknown channels still map to 999.

For the recorded messages I will switch to ToastUtils.showIfTestMode, the same call AdSdkInitializer already uses for its CSJ success and failure messages. The Tencent ads init messages then surface in exactly the same way. AdLogger calls stay as they are. The failure branch keeps only its AdLogger line, as before.

The readiness checks are where I have to be careful, because there is no one-to-one replacement. SdkState is gone, so isSdkNotReady becomes the negation of AdSdkInitializer.initialized. isFlagEnabled also moves to initialized, since enabled is no longer available. The two methods are now exact opposites of each other, and callers that used them to mean different things need a look. isAdPrepared becomes a null check on AdConfigCache's config rather than a separate ready flag, which should hold as long as the cache only stores a config once it is loaded. The splash and fullscreen checks construct an AdSelector with the same context, type string and delay, and ask hasConfig(). That is a narrower question than a policy's canShow(), so I should confirm the selector doesn't drop a frequency or timing rule that callers relied on. The posted call becomes AdSdkInitializer.start. It stays inside the main-looper post, so the ordering noted in the comment, with initGdt before the config load in initAll, is kept.

I am deliberately not keeping thin shims for the old classes. The rest of the app is moving to these same utilities, so a second path would only drift. AdSdkInitializer now calls notifyReady and notifyListenersReady on the manager instead of onCsjInitSuccess and onCsjInitFailed. I still need to check that the manager exposes those names with matching meaning, success and failure respectively.

Tests should pin down the following. An empty or null channel resolves from QNET_CHANNEL meta-data, and a missing entry leaves setChannel uncalled. isAdPrepared is false until the cache holds a config and true after. isSdkNotReady and isFlagEnabled flip together with the initializer's initialized flag. canShowSplash and canShowFullscreenVideo return whatever the selector's hasConfig reports for their type.